The Upyun upload result codes 205100, 205101 and 205102 are written as bare numbers. They appear both where the upload control posts messages and in the message handlers of this create screen and many post screens. They should have one shared, named definition so the sender and the receivers cannot drift apart.

In UpyunControl, onSuccess, onNetFail and onError call callMessageBack with 205100, 205101 or 205102. In this activity's handler, and in the handlers of the post activities and the place create screen, the switch on msg.what compares against those same literals. Apart from the callback names in UpyunControl and a few comments, the only clue to what each number means is the LogUtil string next to the case. If someone mistypes one, or a new screen copies the wrong number, it still compiles and the message silently drops into another branch. Nothing ties the sender to the receivers.

I want three named constants in httpapi's RespCode, since that is where response codes are imported from. They have to be compile-time constant ints so they still work as switch case labels, and the values must stay exactly 205100, 205101 and 205102. Other handlers may match on these numbers too, so that still needs checking. The sender and every handler need updating together. The branch behaviour does not change: here, success still calls startUploading, and fail or error still calls resetPendingUploads and shows a toast. A test should check that each control callback delivers the message what value the handler expects.